The profile dialog has two problems. The achievement labels are drawn in black on the dark dialog, so they are hard to read. Also, confirming the name editor with empty text sets an empty player name. Labels should be readable, and an empty entry should keep the current name.

In Profile, setFonts builds midFont with Color.BLACK. The achievement rows draw their label with midFont, then switch it to gold for the value. The comment there says the colour is reset to white afterwards for the next row. So every row after the first gets a white label, but the first frame's first row is black. Creating midFont in white makes the base colour match that reset, and every label is consistent. I'll also update the comment so it says the label uses the font's own white. The other fonts stay as they are.

In the name-entry handler, the text is trimmed to 10 characters if longer. Then it is passed straight to DataStore.setName with the online flag, even when it is empty. I'll guard the call so it only runs when the length is greater than zero. An empty submit then leaves the stored name alone. I'm not rejecting whitespace-only names here; that stays as it is. A test should check that an empty submit leaves the stored name unchanged and that an 11+ character entry is still cut to 10.